Across the activities, onCreate wraps calls like DataBindingUtil.setContentView and getIntent().getParcelableExtra in explicit casts the compiler already infers through generics. The casts are noise and lint flags them. The code should read cleanly while behaving exactly as it does now.

In this activity's onCreate, address is read with getIntent().getParcelableExtra("KEY_PARCAL_ADDRESS") and cast to AddressConfigModel. The binding is created with DataBindingUtil.setContentView and cast to ActivityPlantCreateAddressConfigBinding. Both methods are probably generic in their return type. The target type of the assignment already fixes the type argument, so the casts add nothing. I drop them and keep the assignments, the null fallback to a blank model, and setHandlers as they are. The runtime stays the same, because the compiler still puts in the same checked cast. A wrong type in the extra or layout would fail just as it does now.

The same redundant casts sit in PlantDetailActivity, RegisterActivity, UserInfoActivity, SelectCountryCodeActivity, UserMainActivity, SplashActivity and SharePlantActivity. I clean those the same way. That includes the needless (Object) cast on the Logger.debug argument and the (Context) cast on getAppComponent().getContext(). A clean build is the main check, and no new test is needed.